The training details linked-activities adapter still uses the old names for the list-item expansion and selection flags and for the builder's advance-state listener. The item and builder classes it depends on now use a different naming scheme, so this adapter is out of step with them. It should use the current names while behaving exactly as before: expansion still drives the children, and advance-state taps still reach the outer screen.

Today the bind path copies the parent's action mode into every child item. It also sets each child's selected flag from the parent's expanded flag. If the parent is not expanded, it disables layout transitions and rebinds the row. While rebinding it builds a nested TrainingDetailsActivityItemViewHolderBuilder, passing null as the third listener and reusing the outer builder's advance-state listener. The item and builder classes now use an is-prefixed boolean and on-prefixed listener naming. The view holder already reads checkBoxEnabled and on*Listener from the builder, and the linked-activities holder writes isExpanded, so this adapter has to follow.

I could keep the old names alive as aliases on the models. But that leaves two spellings for the same state, and the sibling holders and adapters are being moved over in one go anyway. So I rename the four references here and keep the mapping exactly as it is: each child's checked flag follows the parent's expanded flag, and the outer advance-state listener is still forwarded. A test should pin down a few things. Toggling expansion should update every child's checked flag. Collapsing should still rebind with transitions disabled. An advance-state tap on a nested row should still reach the outer builder's listener. Other places that use these models probably need the same renames, so I still need to check them.